The chat message marshaller is bound to the chat channel subscription's new-message type. Edited messages that arrive through the same channel-changes query as updated messages cannot be written back out with their typename and chat message fragment. It should take the updated-message type instead, so edited messages serialize the same way new ones do.

Today AssetFragmentMarshaller holds a ChatChannelChangesQuery.NewMessage. Its marshal writes that type's fields[0] typename first. It then requires the fragments holder and its chatMessageFragment to be non-null, and passes the fragment to CourseMarshaller2 through writeFragment. A marshaller whose field and constructor are typed to NewMessage can only handle new messages, and I need it to handle UpdatedMessage. The sibling FragmentMarshaller6 is also being retargeted, to ChatChannelChangesQuery.UpdatedMember, which makes this one the matching message side.

I'll change only the type of the field, the constructor parameter, and the fields[0] lookup to ChatChannelChangesQuery.UpdatedMessage. I'll keep the same chatMessageFragment path and CourseMarshaller2. This probably assumes UpdatedMessage exposes typename, fragments.chatMessageFragment and a static fields array with the same names, so I still need to check that. Every call site that constructs this marshaller with a NewMessage also has to be looked at. The null behaviour stays as it is: a missing holder or fragment throws NullPointerException after the typename is already written. A test should pin that an UpdatedMessage writes its typename under the UpdatedMessage field and then the chat message fragment fields.